The tinted radio button builds its theme colours through a helper class whose name (`b_2`) says nothing about what it does. It also reads and writes the button tint through a project-local compat wrapper. Anyone working on this widget has to dig into those helpers to learn that they resolve theme attributes and blend colours with an alpha. I want the widget to rely on the standard AndroidX and Material Components utilities for these jobs, so its intent can be read directly. The checked, unchecked and disabled colours, and the attach and toggle behaviour, must stay exactly as they are.

The lazy tint getter resolves three theme attributes, given as raw resource ids, through `b_2.j`. It then blends them with `b_2.q`, passing an alpha and two colours, and uses alphas of 1.0, 0.54, 0.38 and 0.38 for the four entries of `STATE_TINTS`. Only the first entry uses the first attribute colour; the other three use the second. `onAttachedToWindow` re-applies the theme tint only when `useMaterialThemeColors` is set and no button tint is present. `setUseMaterialThemeColors` either installs the generated list or clears the tint to null. Tint access goes through `ButtonTintCompat`.

The trouble is readability and dependence on local helpers, not behaviour. `b_2.j` appears to resolve a colour attribute from the view's theme, which is what `MaterialColors.getColor(View, int)` does. `b_2.q(alpha, background, overlay)` appears to overlay one colour at a given alpha onto another, which matches `MaterialColors.layer(background, overlay, alpha)`. Likewise, `ButtonTintCompat` mirrors `CompoundButtonCompat`'s getter and setter. I could rename and document the local helpers instead. Switching to the library calls, though, removes a dependency and makes the meaning obvious to anyone who knows Material Components.

The easy mistake is argument order. `layer` takes the alpha last, while the old call took it first. The third attribute colour (`j3`) must stay the background, and `j` or `j2` the overlay. Reversing them would quietly invert every state colour. At alpha 1.0 the layered result should just be the overlay colour, which is a useful check. `MaterialColors.getColor` probably throws when an attribute is missing from the theme; how the old helper handled that still needs a look. The null check on attach must keep its meaning: a tint set elsewhere is kept, and turning the flag off still clears any tint.

Other widgets and controllers probably use the same local helpers (`b_2`, `ButtonTintCompat`). Those call sites need a look so the helpers can eventually go away. A test should build the button under a Material theme and compare each state's colour in the returned list with the expected blend of the same three attributes. It should also check that an existing tint survives attach, and that disabling the flag leaves the button tint null.